The FCM reminder test puts WorkManager's test instance in place and never takes it out. WorkManager is one per JVM, so every test that runs after it in the same process gets this test instance instead of the one it expects. Tests should leave WorkManager as they found it, so that their results don't depend on the order they run in.

Right now aReminderMessageRunsTheReminderCheck pulls the worker factory off AppComponent2. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built around that factory, and returns with that instance still installed. Since WorkManager is a process-wide singleton, the swap carries over to later tests in the same JVM. That can quietly change how they schedule and run work. The fix is to record the current instance before swapping, then restore it afterwards, even if the test body throws. A try/finally around the body handles that. Only the restricted WorkManagerImpl has setDelegate, which means suppressing RestrictedApi.

Putting this in a small shared helper in the testing package is cleaner than inlining try/finally here. Other tests that need the test WorkManager will probably need the same restore. The helper takes the context, the factory and a block, and returns the block's result, so the test body can be written as an expression. If no instance existed beforehand, the restore puts back that null, which is the state we started in. The tests following this one should behave the same whether or not it ran first.